Parts of the access-point setup code use names that don't explain themselves: single-letter or numbered parameters, variables and screen pieces. In the numbering panel, the settings-only button also recomputes its own enabled condition instead of sharing the panel's. I want clearer names and a single place that decides whether that button is usable, with no change in behaviour, so the code is easier to read and stays consistent.

In NumberingPanel the constructor takes the access-point number as `n`. It is used once, in the `ApNumbering.valid(n)` check that decides whether the preview shows `settings.ip` or a dash. A bare `n` says nothing next to `number`, which is the string state. I'll rename it to match the numeric AP number the calling screen already computes. Its comment should follow so it names the same parameter. This is positional, so every construction site needs checking, though the argument order stays the same. The related renames elsewhere (the TpLink screen's `number0`, the `TpLinkScreen4` class, the client's `nn`/`ee`, the `discover` parameters) are the same kind of cleanup.

The settings-only `OutlinedButton` currently builds its own `selected` and `canUse` from `candidate.candidate()`, `locked`, `supported` and `settings.error()`. I plan to drop that local copy and let the button use the panel's existing `canUse`. The local version probably shadows an outer one computed from the same inputs, but I still need to confirm that the outer `canUse` is in scope and uses exactly the same condition. Otherwise the button's enabled state changes silently. A test should check that this button is disabled when locked, when there is no candidate, when the candidate is unsupported, or when `settings.error()` is non-null. It should also check that the preview still shows a dash for an invalid AP number.